In the error-prone study screen's chapter list, paging stops for good when loading a later page fails. This happens on a network error or on a response whose code is not success. After that the user cannot get the rest of the chapters without leaving the screen. A failed later page should be retryable on the next load-more. A failed first page should still show the empty view and end paging.

Today `onError` treats every error the same way. For any `who`, it calls `loadMoreEnd()` and shows the empty view only when `pageNum == 1`. By the time a later-page request fails, `pageNum` has already been moved forward. So the list is marked as finished, and a retry would ask for the page after the missing one. The success handler has a similar gap. When the response code is not success, nothing happens at all, and the load-more footer probably stays stuck in its loading state. I want both paths to act alike. For `pageNum > 1` I step `pageNum` back by one and call `loadMoreFail()`. The adapter then shows its retry footer, and the next load-more asks for the same page again. On the first page I keep the empty view and `loadMoreEnd()`.

I also limit `onError` to `who == 82`, the chapter request. Otherwise an error from some other request in this fragment could move `pageNum` or the footer of a list it has nothing to do with. I still need to check that 82 really is the chapter-list request id used in the success switch. I don't decrement on a page-1 failure, so `pageNum` never drops below 1. A test should show that a failed second page leaves `pageNum` at 1 with the footer in its failed state, and that retrying asks for page 2 again.